The wallpaper screens and the tests hard-code the same values in many places. Each call to the backend passes the literal "YOUR_API_KEY". The grids use the literal 2 for the column count and 10 for the spacing. In the paginated fragments, the span size of the loading row is also a bare 2 that has to match the column count. To change the key, or to change the grid to three columns, someone has to find and edit every copy. If one is missed, a request goes out with the wrong key, or the loading row no longer fills the full width. These values should be defined once and shared by every screen and test.

In RecentWallpapers, setupPagination builds a GridLayoutManager with 2 spans and adds a GridItemDecoration with 2 columns and spacing 10. A comment says this has to match the span size of 2 returned by the LoadingListItemSpanLookup in setPaginate. The id fetch and the paged fetch both pass the string "YOUR_API_KEY". PopulerWallpapers has the same structure. WallpaperCategories repeats 2 and 10 in initViews. SingleWallpaperActivity and the test helpers (Host.recentPage, HomeActivityTest) pass the key literal as well. The problem is only duplication. Nothing ties the three copies of 2 together except comments, so the loading row's span and the column count can drift apart without any error.

I'll put the key, the span count and the spacing into one constants holder in the data package, AppConstants. I prefer this to a per-fragment constant, because the categories screen, the single-wallpaper activity and the tests all use the same values. A shared base fragment would need a larger refactor. I could also move the key into resources or build config, but the tests and the activity already reach the API interface directly, and a plain static constant is the smallest step that every caller can use without a Context. The comments in both paginated fragments should name SPANCOUNT rather than the number 2, so they stay true if the value changes.

Every call site has to switch: getRecentWallpaperIds, getRecentWallpapers, getPopularMemeIds, getPopulerWallpapers, getWallpaperCategories and addToFavorite. The tests have to switch too, so that they ask for data with the same key the app sends. SingleWallpaperActivity gets no new import in its visible hunks, so I need to check whether it already imports AppConstants or needs one. Other callers of these API methods may also still hold the literal and need a search. The value of SPACING must stay 10 and SPANCOUNT must stay 2 for now, so the layout looks the same.

For tests, the existing HomeActivityTest checks are still a good guard. It clicks the first item in the popular list and compares the id with what the API returns for the shared key. It also scrolls to the end, which exercises the loading row in pagination. A useful extra assertion is that, in each paginated list, the loading row's span equals the layout manager's span count.